The end-to-end Robolectric test for the photo damage flow in PhotoDamageFragmentTest is longer and more spread out than it needs to be. The idle helper, the poll loop waiting for the record screen, the search-result click and the final photo checks each take several lines and use throwaway locals, and blank lines split up a single scenario. I want the test tightened so the flow reads as one compact sequence. Every step, wait and assertion must stay exactly as it is, so the test still covers the same behaviour.

The test drives the whole damage-report flow. It opens the photo page, picks an accident position through DamageChoosePosFragment, adds photos in two batches and checks that the grid stops at nine with the add button hidden. It then submits, polls up to 500 times for DamageRecoidFragment, and checks the recorded position and the ninth photo's bytes. The helper idle(rounds) calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms on each round. The test is correct. The problem is only that its length hides the sequence it is meant to show.

I want to shorten it without changing any timing or ordering. In idle I move Thread.sleep(10) into the for-update clause. That keeps the order idle then sleep on each iteration and still sleeps once per round, including after the last one, so the total wait does not change. The submit poll keeps the same bound, i < 500, and the same null check, just as a single-statement loop. The results ListView local goes away and I call performItemClick(null, 0, 0) on the cast directly. At the end I keep one local of type Adapter, taken from the GridView's getAdapter(), because getCount() and getItem(8) both need it. That needs an import of android.widget.Adapter. The photo cast to AccidentRecordDetailPhoto gets inlined into the file-read assertion. I also drop the blank lines inside the test method so the scenario reads as one block.

I considered pulling the phases out into helper methods. For a single test that would scatter the flow rather than compact it, so I keep everything inline. I also keep the Adapter local instead of calling findViewById twice, so the assertions use one adapter instance and the lines stay readable. The loop with the sleep moved into its header is denser, but it behaves the same way.

Nothing outside this test class changes. The expectations have to stay exactly the same: the position text "北京南站" on both the photo page and the record page, nine children in gl_damage_photos, iv_add_photo GONE, an adapter count of 9, and the bytes {1, 2, 3} at index 8. The test should pass unchanged, which confirms the rewrite kept the behaviour.